When a device sends its "affected parameters" response (mark code 000B), the SDK drops it and no listener ever hears about it. The frame's parameter IDs are never parsed, so applications cannot learn which parameters a change affected. These responses should be decoded and delivered to listeners.

Right now AffectedParamItems.resolveAppData is empty, so paramIdList never gets filled. In DeviceService.notifyListeners, case "000B" just breaks, which is why receiveAffectedParamItems is never called. Both halves need fixing. Decoding alone would do nothing, because nobody would see the result. Dispatching alone would hand listeners an object that is still empty.

The payload is a 2-byte big-endian count followed by that many 2-byte IDs. I'll read the count with Common.DataUtils.getShortBig at offset 0 and each ID at 2 + i*2, collecting them into a new ArrayList. If appData is null, I return early and leave the list null instead of throwing. The dispatch casts to AffectedParamItems, which assumes Resolver builds that subclass for 000B. That still needs checking. I'm not guarding against a count that is larger than the bytes actually present.

The doc comment on notifyListeners also has to change, since it currently says 000B reaches no listener. A test should decode a frame with a known count and IDs and check the list's order and values. It should also cover a zero count and null appData, and confirm that a 000B frame calls receiveAffectedParamItems.